The settings enum VistaSettings still imports helpers from the `unnamed` package: BarcodeFormat, IoUtils, MapUtils and Strings. These duplicate the library types the rest of the app is moving to, namely ZXing's BarcodeFormat, Guava's ImmutableMap and Strings, and Commons IO's IOUtils. Because the settings classes and barcode screens exchange BarcodeFormat values, keeping two versions leads to mismatched types and confusion. VistaSettings should use the standard library classes so it compiles against the same types as its neighbours and behaves the same.

VistaSettings builds its default maps (jsonElementMappers, stringDefaults, booleanDefaults, integerDefaults) as mutable maps. After filling them it reassigns each one to MapUtils.copyOf, and the comment says these copies are not written to again. When it loads the bundled settings JSON from a raw resource, it copies the stream into a StringWriter with IoUtils.copy(in_s, writer, "UTF-8"). It also imports BarcodeFormat and Strings from `unnamed`. Neighbouring settings classes, the barcode task and the barcode activity are switching to com.google.zxing.BarcodeFormat. So if this enum kept the local BarcodeFormat, its values would probably stop type-checking wherever they are handed to those classes.

The fix is a straight swap of imports and call sites. ImmutableMap.copyOf stands in for MapUtils.copyOf, IOUtils.copy with the charset name stands in for IoUtils.copy, and the com.google.zxing and com.google.common.base versions replace BarcodeFormat and Strings. That matches what SharedPreferencesUserSettings is doing, so the codebase ends up consistent. Wrapping the library classes again behind the local names would keep the split alive, so I'm not doing that. One thing to keep in mind is that ImmutableMap.copyOf rejects null keys and values. I should confirm that no default is put as null before the copy. I also need to check that every remaining call to Strings in this file matches Guava's method names.

Tests should check a few things. Defaults still resolve after static init. Putting into a copied map throws. Raw settings JSON still reads back as the same UTF-8 text. The build needs ZXing, Guava and Commons IO on the classpath.